The after-sale list test that claims to check that an empty next page ends a pull-up never gets a real second page. It has a single return, and it pulls while the list is not scrolled to its end. The test should fill a first page, scroll to the bottom, get an empty page back, and still show those rows. Then, scrolled back to the top, a network error on pull-down should end the refresh. Otherwise load-more behaviour is untested.

Today emptyPageAndNetworkErrorEndThePull applies one after-sale order, opens AfterSaleActivity and pulls up at once, expecting one row. With one row the first page is not full, so "page 2: empty" is probably not what gets exercised. The pull also happens with no scroll to the end and no layout pass, unlike a real user pull. The same weakness sits in the review and fresh order list tests, so I'm fixing them the same way.

I'll apply eleven orders and keep the id from the first. After the first load I'll drop that record from "freshReturns", so the offset for the next page lands past the end and the page comes back empty even though the first page was full. Then I'll select row 9, run a layout pass and pull up. The assertions expect ten rows, pull stopped, list visible, no-data hidden. Before the null "freshOrderList" answer I'll select row 0 and lay out again so pull-down starts from the top. The measure, layout and idle helper in FreshTabs is needed by several test classes, so it moves into TestSupport.layout, and every FreshTabs.layout caller switches over.